The widget configuration screen has three problems. A choice made in one device dialog carries over, so opening a different dialog and pressing create can build a widget from the earlier, unrelated selection instead of asking the user to choose. The room spinner never shows the "none" entry, so tapping the all-home row selects whichever room happens to sort first. The color and white pickers' pointers are given an opacity value outside the valid range. Each dialog should start with no selection, the room list should always offer "none" first, and the pointers should be fully opaque.

Right now onGroupSelected switches on the group's type and opens the matching dialog. The selection lives in the fields deviceType, action and actionValue, which every dialog shares and which nothing clears when a dialog opens. The create button's listener only checks that deviceType and action are not empty, and its own comment admits that a choice from an earlier dialog passes that check. So a user who picks something in a thermostat dialog, backs out, opens another group and presses create gets a widget built from stale values. The simplest fix is to reset all three fields to empty strings at the top of onGroupSelected, before the switch. That covers every dialog, including any type that opens nothing. I prefer this to clearing the fields inside each show method, because there are many dialogs and one would be easy to miss. I also want to update the create button's comment so it says the fields are cleared and only a choice made in the current dialog passes.

The room spinner problem is one of ordering. setupRoomSpinner collects all room names, sorts them, inserts the "none" label at index 0, and then calls filterRoomsByDeviceType. That filter keeps a name only if it matches a room in container.getRooms() and that room holds at least two devices of the type. The "none" label never matches a real room, so it is always dropped, and the filter's own comment says as much. The all-home row's click handler then calls roomSpinner.setSelection(0), expecting the "none" label, but it gets the first room in the filtered list. Moving the insertion of "none" after the filter call fixes this without changing the filter. The alternative, making the filter skip the label on purpose, would tie it to a display string and feel brittle. Insertion after filtering keeps the filter purely about rooms.

One edge case: if no room qualifies, the list now holds only "none" instead of being empty, which seems right, because the user can still choose the whole home. The comments on setupRoomSpinner, on the filter and at the setSelection(0) call all need updating to describe the new order. I should check that roomNames is not read between the filter and the insert, and that the spinner's item-selected listener treats position 0 as "none" rather than as a room.

The pickers call setAlpha(256) on mPointerHaloPaint and mPointerColor for both colorPicker and whitePicker. Paint alpha runs from 0 to 255, so 256 is out of range and probably does not give the intended full opacity. Changing all four calls to 255 makes the pointers fully opaque as intended.

For tests, I want to open one dialog, pick an action, open a different group, and confirm that create shows the choose_an_action_before toast. After setupRoomSpinner runs, index 0 should be the "none" string whether or not any rooms qualify, and the rest of the list should stay sorted and filtered. Clicking the all-home row should select "none". Finally, all four pointer paints should report alpha 255.